The NEI integration config reports a hardcoded version string "1.0.2" from getVersion, which drifts from the mod's real build version. It also registers handler dimensions as literal 166 and 65, duplicated away from the recipe handler's own layout. The version should follow the actual build, and the registered size should match the handler's real dimensions automatically.

Right now NEIFarmersDelightConfig returns the literal "1.0.2" from getVersion, so every release needs a manual edit here or NEI shows a stale version. The registerHandlerInfo message also sends handlerWidth 166 and handlerHeight 65 as bare numbers. If the handler's drawing size ever changes, these silently disagree. The fix is to use the project's generated build version (vectorwing.farmersdelight.legacy.BuildVersion.VERSION, presumably filled in at build time) and to read the dimensions from FDRecipeHandler.WIDTH and HEIGHT, so a single source of truth drives both.

Since no other code file changes, I need to confirm that BuildVersion exists, is probably generated by the build, and that FDRecipeHandler already exposes WIDTH and HEIGHT as public constants. Otherwise this won't compile. If those constants equal 166 and 65, the registered values stay the same. A simple check should assert that getVersion equals BuildVersion.VERSION and that the handler info tag carries the handler's width and height.